The VPN test screen tests in the UI package need to push real packets through the tunnel and check what comes back, as the tunnel tests already do. Today the packet-building helpers, the exchange helper and the tunnel address live only inside the tunnel test class, at package-private visibility, so a test in another package can't reach them. Those tests should be able to reuse them without duplicating the code.

VpnTunnelTest, in the vpnlib service test package, holds the TUN address constant, exchange (which writes a packet into ShadowTunBuilder.deviceEnd and returns the first packet that comes back, with a 3000 ms socket timeout), and ipv4 (which builds a header with 64 TTL and a zero checksum around a body). All three are package-private statics. VPNTestScreenTest lives in a different package, under the UI speed screen, and now imports VpnTunnelTest so it can drive traffic through the connected tunnel while the screen is open. Package-private members are invisible from there.

The smallest fix is to make those three members public. I could move them to a shared test utility class instead, but that means touching every caller in the tunnel tests for no real gain. Copying them into the screen test would let the two versions drift apart. LOCALHOST stays package-private, since the screen test probably doesn't need it. Only visibility changes, so behaviour stays the same. The existing tunnel tests should still pass unchanged, and the screen test should compile and get real replies through exchange.